When a player logs in and the backend has position reporting turned on, the SDK should send the device's last known location to the server, but only when the app holds a location permission. Today that behaviour is either missing or not guaranteed. Without the permission no report should go out at all. With the permission, the report should carry the latitude, longitude and uid of the player who actually logged in. Operators depend on this for location features, and users who never granted location must not have it sent.

The login flow goes through the login screen and ends in an activity returned to the game, and the test backend can be told to enable position reporting through its position switch. A location report posted to "/api/position" needs to happen after a successful login, and it has to be gated on the app holding ACCESS_FINE_LOCATION, or probably the coarse permission as well. The location comes from LocationManager's last known fix, not a fresh request. That keeps login from blocking on a GPS lock, and it is what a Robolectric shadow can provide with a single setLastKnownLocation call. The SDK-side code that reads the location and posts it still needs a look in the login success path.

The main edge case is the missing permission. When it is absent, nothing may be sent, not even an empty or zero-coordinate report. The uid in the report must belong to the account that has just logged in, not a cached earlier one. Switching accounts after a logout must not produce a stale report for the previous player. The coordinates should be formatted plainly enough that "30.2741" and "120.1551" survive intact.

The test plants a GPS fix in the shadow LocationManager. It first logs in "unlocated" with no permission and logs out. It then grants ACCESS_FINE_LOCATION and logs in "located". It waits for the position request and checks the latitude, longitude and a successful reply. Every recorded position request must carry the located player's uid, which proves the first login sent nothing. The finally block resets backend.position so other tests are not affected.